Several activities still carry explicit casts on values that are already typed. Examples are `(ToolsPkgBean.toolPkgBean)` on `packageBean.getList().get(0)` and `(PackageInfoBean.tablist)` on `packageInfo.getTablist().get(position)`. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, the package id and online flag come from `packageBean.getList().get(0)`, and the code casts that element to `ToolsPkgBean.toolPkgBean` twice. In the tab filter loop, `packageInfo.getTablist().get(position)` is cast to `PackageInfoBean.tablist` before `getTabid()` is called. Both lists are probably declared with those element types, so the casts add nothing. I still need to confirm the generic signatures of `getList()` and `getTablist()`. If either returns a raw list, dropping the cast will not compile.

I'm only removing the casts. The id concatenation and the `Integer.valueOf(...) ==` comparison stay as they are. The same cleanup applies in sibling classes: `ZenmeNiaTempForUser` has casts on list elements, a cast on `findViewById`, a float cast, and an int cast on `Util.px2dp`. `TopicDetailsActivity` has a cast on `floorBeans.getList().get(0)`. There are no runtime effects to test. A clean compile with fewer warnings is the check, and the existing flows should still load package data and filter elements by tab.